In ProcessTask, the timer task that deletes CPLs from disabled libraries and zips and uploads DCPs, the DcpSender it works through is held in a field called localReference, and the constructor parameter is called hypervisor. Neither name says what the object is. That makes a long, dense run method harder to read and review, and the parameter name suggests the wrong type. I want the field and parameter to be named after the DcpSender they hold. Behaviour must stay exactly the same: same calls, same order, same logging and database updates.

ProcessTask extends TimerTask and takes a DcpSender in its constructor. It stores it in a private field named localReference, and every action in run() goes through that field. It checks and clears the enabled flag, fetches the HypervisorClient from tms, and reads and writes the database through tms.getDatabase(). It calls the model to look up inventory paths and delete CPLs, finds server configs, builds the FtpAssetCopier, and calls uploadArchive, including the single retry and the re-upload after an MD5 mismatch. The constructor parameter is named hypervisor even though its type is DcpSender, not anything hypervisor-specific.

The problem is only naming. localReference says the object is held locally and nothing about what it is. hypervisor is misleading in a class where HypervisorClient, HypervisorDao and the hypervisor server address are separate things, so a reader can easily mix up the sender with the remote side. The run method is long and has many exit paths: the early returns when the client is null, the configuration check, the per-CPL continue, and the finally block that clears the in-progress flag. A clear name for the object most of those lines pass through makes that flow easier to follow.

I will rename the field to dcpSender and the parameter to sender, and update every use in run(). I considered a different route: pulling dcpSender.tms, or even dcpSender.tms.getDatabase(), into a local variable at the top of run(). Nearly every line reaches through those, so it would shorten them. I am not doing that here. getDatabase() is called fresh each time, and one spot calls it bare inside the polling loop after the 30-second sleep. Caching its result could change behaviour if it returns a new handle or has side effects. I have not checked getDatabase() and would need to before hoisting anything. A pure rename keeps every call site doing exactly what it does now.

Edge cases are about not touching semantics. The enabled check still sleeps a minute before setting enabled to false. The in-progress flag is still set to true only after the client-null return. The finally block still sets it to false and logs END PROCESS on every path. The configuration-not-OK branch still writes the done-last-date and clears the flag before returning. The bare dcpSender.tms.getDatabase() call in the loop stays, unchanged, even though its result is unused. Comments in the method refer to "the sender", which already fits the new name.

Nothing outside this class should need editing. The field is private and the constructor signature keeps the same parameter type, so callers that construct ProcessTask with a DcpSender compile as before. The class is final and package-private, so no subclass or outside reader depends on the field name. I should still grep the package for any reflective access or string reference to localReference before finishing, though I expect none.

Tests should show behaviour is unchanged rather than cover anything new. A useful test builds a ProcessTask with a DcpSender whose tms returns a null HypervisorClient. It should confirm that the in-progress flag ends false, that END PROCESS is logged, and that enabled is cleared. A second test with a stubbed uploadArchive returning false should confirm that it is called exactly twice and the transfer status is recorded. Beyond that, a clean compile with no remaining references to the old name is the main check.